In the Robolectric-driven `Start` harness, `window()` calls `dialog()` twice, and `show()` asks `ShadowLog` for the "CloudPhoneSdk" log three times per call. This repeats lookups and makes the code harder to read. It should do each lookup once and behave the same.

Right now `window()` calls `dialog()` once to test for null and again to get the window. If `dialog()` does real work, or could give a different answer between the two calls, the branch can act on a stale result. `show()` has a similar pattern: it calls `ShadowLog.getLogsForTag("CloudPhoneSdk")` once to take the sublist, again for its size, and a third time to update `sdkLines`. In between, the loop only prints. It is still probably cleaner and cheaper to fetch the list once.

I'll put the dialog in a local and choose which `getWindow()` to use before the single `getDecorView()` call. In `show()` I'll store the log list in a local and use it for both the sublist and the new value of `sdkLines`, which needs the `List` import checked. The output should not change: new SDK lines are printed once and the counter moves past them. A test should check that lines logged between two `show()` calls print exactly once, and that `window()` returns the dialog's decor view when a dialog is showing.